The global switch on ShareApplication is called skipCrashHandler, but it also turns on JPush debug mode, LogUtil output and other debug logging. The name hides what it really does and misleads anyone reading or toggling it. It should be renamed so it plainly reads as the app-wide debug switch.

In PushSwitchClickListener, when the user turns push back on and JPushInterface.isPushStopped is true, the code calls setDebugMode(ShareApplication.skipCrashHandler) before init, resumePush and setLatestNotificationNumber. The same field drives several other things. AlarmReceiver, StartActivity and PushListActivity use it for JPush debug mode. Every LogUtil method checks it before logging. AppUpdater checks it before its dialog log line. ShareApplication.onCreate checks its negation to decide whether to install CrashHandler. It is a general debug flag that only happens to be named after one of its effects.

I am renaming the field to debug, not adding a second flag next to it. Keeping one switch means crash-handler skipping and verbose logging stay in step, which is how they already behave. Because it is a public static field, every reference has to be renamed at the same time or the build breaks. I will also do a project-wide search, since files beyond these probably read it too.

While I'm in ShareApplication, I am renaming MyUtils.h to handler, so MyUtils itself has to be updated as well.

Behaviour must not change. The default stays false, so CrashHandler is still installed and logging stays quiet. A check worth pinning down is that with debug set to true, CrashHandler is skipped and LogUtil output appears.